The scanner's viewfinder overlay still depends on the old shared scanning code: an unclearly named result-point type, a string-resource holder in the common module, and a camera manager in the common scan package. The scanning screen is moving to its own scan package built on the standard ZXing library. The overlay needs to work with that setup so the app builds and the scan screen keeps looking the same. It should still show the framing box, the hint text below it and the candidate points ZXing reports.

Today `onDraw` takes the framing rect from the static `CameraManager.cameraManager` in `app.modules.common.scan.camera` and returns early if the rect is null. It reads the hint from `StringRes.str_scan_hint`. It draws possible and last result points by reading public `x` and `y` fields on a `ResultPoint` from `j.g.c`. The new `app.scan.camera.CameraManager` exposes its singleton as `instance`. The decode thread registers a ZXing `ResultPointCallback`, so the points reaching this view are `com.google.zxing.ResultPoint`. That type exposes `getX()` and `getY()`, not public fields. All three dependencies have to move together or the view will not compile.

I will keep the drawing logic exactly as it is. I only swap the imports, read the singleton as `CameraManager.instance`, take the hint text from `R.string.str_scan_hint` using `fjyj.merchant.R`, and read point coordinates through the getters. I could keep the old `StringRes` indirection or add a static alias named `cameraManager`. But the new scan code reads `instance` and uses `R` ids directly, so matching that avoids leaving the old module in the dependency graph.

Behaviour that must not drift: with a null framing rect nothing is drawn and no redraw is posted. Points stay offset from the frame's top-left corner. Last points are drawn at half the point size and half the current-point opacity. I still need to check that `fjyj.merchant.R` really defines `str_scan_hint`, because the decoding classes import `app.R`. A test should check that a reported point at (x, y) draws at `frame.left + x`, `frame.top + y`, and that the hint text resolves.